The bottom submenu panel used by menu buttons has member names that say nothing about what they hold: selected2, listener3 and width2, and a local width2 that actually holds a row height. Worse, the method that appends an item is called setLocation, which reads like positioning a widget, and the widget setLocation taking a Point is called in this same class. This makes the panel hard to read and easy to misuse. Give these members and the append method names that describe what they do. Panel behaviour must stay exactly the same.

The panel keeps a Vector of MenuButton items, an index of the current selection, a listener that confirmSelected notifies, and a fixed width set in the constructor to the screen width minus 60. None of the names show this. selected2 is the selected index, listener3 is the SelectionListener, and the field width2 is the panel width. In setOpen a local width2 shadows that field but holds the height of the first button, and height2 is the whole panel height built from it. drawItems uses a bare e for the exclusive end index of the visible window.

The worst case is setLocation(MenuButton). It sets the item's height and width, appends it to items and recomputes visibleCount, so it is an append. Yet drawItems calls tmpButton.setLocation(pt) with a Point to place a button, probably through the Widget base class. Having both overloads on the same hierarchy, one placing and one appending, invites the wrong call. MenuButton.addItem already forwards to it, so addItem is the obvious name and matches the caller.

I am renaming, not restructuring. selected2 becomes selectedIndex, listener3 becomes selectionListener, and the field width2 becomes panelWidth. In setOpen and drawItems the row height becomes rowHeight and the panel height becomes panelHeight. e becomes end, and the comment that names it follows. I could also merge the duplicated height calculation in setOpen and paint, or clean up paint's local width2, which holds a row height before being overwritten with the panel width. But that would mix a behaviour-sensitive change into a rename. In paint I only rename height2 and point the reassignment at panelWidth. Once the field is panelWidth, that local no longer shadows anything, so it is less misleading. The doc comment on selectPrevious mentions the field by name, so it has to follow too.

Nothing about the logic may move. The wrap-around in selectNext and selectPrevious, the inverted scroll bar position (size-1 minus the index), the bottom-up row placement and the window adjustment in drawItems all stay as they are. That includes the oddity where selectPrevious on an empty list sets the index to -1. The NullPointerException noted on confirmSelected when no listener is set is also unchanged.

Other callers need updating. MenuButton.addItem must call submenu.addItem. Any other code calling the old setLocation(MenuButton) still needs a look, and since a Point overload probably exists, a missed caller should fail to compile rather than bind silently. The renamed fields are protected or package-private, so subclasses or same-package code touching them would also need checking. The class is final, so subclassing is out. The real trap is reflection. MapTest reads the selection through Phone.field(panel, "selected2") in three places, two of them asserts and one a loop that presses UP until the index matches. A stale string there fails only at run time, and the loop could spin until its guard trips, so all three lookups must change to "selectedIndex". The "items" lookup keeps its name.

The existing MapTest checks are the right guard. Opening the View submenu must report the index of the current mode's entry through the renamed field, and after choosing Places and reopening, the index must follow. The menu-navigation helper must still reach a named submenu entry within its step limit. If those pass with the new field name, the rename kept both the reflective contract and the selection behaviour.